Many test suites reach the bottom tab bar with the same long cast chain: the main fragment's root view, its second child, cast to TabLayout. This is copied everywhere, so a layout change would break every suite at once. Tests should share one way to get the tab bar.

Right now, `logOut()` in OnboardingJobsTest selects the profile tab by taking `FragmentNavigator.mainFragment!!.requireView()` as a ViewGroup, picking `getChildAt(1)` and casting it to `TabLayout`. ChatComponentJobsTest, LiveChatJobsTest, FeedMenuJobsTest and ComponentTest repeat the same expression. The need is plain duplication. The index 1 assumption is a fact about the main fragment's layout, and it is written out at every call site. If the layout ever changes, every copy breaks together. So I'll put it in one `tabs()` helper on `TestSession` and import it where the tests use it.

A per-file private helper would only move the duplication around. TestSession already holds shared helpers like `await` and `findTap`, so it is the natural home. At each call site, only the tab lookup changes. Tab indices stay the same: 4, `TabContainerFragment.CHAT` and `NOTIFICATIONS`. The `TabLayout` import goes away where it is no longer used, and so does `ViewGroup` in LiveChatJobsTest. In OnboardingJobsTest I'll check whether `ViewGroup` is still needed before touching its import. The helper itself still depends on `mainFragment` being set, as before. The existing tests already cover this through their tab selections, so passing them unchanged is the check.